The bottom bar on the main screen lays each tab's label out whole, but the icon and label are not reliably centred horizontally within their tab. They can sit off to one side. Each tab's icon and label should be centred in the tab so the bar looks balanced. Tests should guard this.

Right now assertLabelsInside in MainScreenTest walks the bar's children and checks only the label, which is child 1 of each tab. Its top must be at least 0, its height must cover at least one line, and its bottom must stay within the bar. Nothing checks horizontal placement. A tab whose icon or label hugs the left edge would pass. The layout fix itself lives outside this test file and still needs a look. Here I only tighten the test so that an off-centre layout fails.

I'll keep the tab as a ViewGroup and check both child 0, the icon, and the label. Each must have a left edge greater than 0. Its left plus right must equal the tab's width within 1 pixel, which means its midpoint sits at the tab's midpoint. The 1-pixel slack allows for odd-width rounding. Requiring left > 0 also catches a child stretched to the full tab width, which would be "centred" trivially and prove nothing.